The lyrics screen's progress refresh crashes if no media player exists yet. It also keeps running after the screen is closed, so it goes on touching dead views and shared state. The lyrics screen should show "Play" when there is no player. Leaving the screen should stop its periodic updates. Both behaviours need tests.

In lyricsPage, the refresh runnable reposts itself every 100 ms. Its comment says only the seek handlers remove it. It calls audioPlay.mplayer.isPlaying() without a null check, so opening lyrics before any player exists throws. The runnable is never removed when the activity goes away, so it keeps updating a destroyed screen's time label and bar. MainActivity's runnable has the same null dereference and no teardown. The root cause is the shared static player together with handler tasks tied to no lifecycle. I'll guard with a null check and treat a null player like a stopped one, which shows "Play" and resets the bar. Removing the callback in onDestroy fits this better than pausing in onPause, because the existing Resume/Play logic expects the refresh to keep running while the activity is alive. The Play path should also release the old player before creating a new one.

Tests: set mplayer to null, open lyrics, idle, and expect "Play". Start playback, build a second lyricsPage from the same intent, and read the time label. Then destroy that activity, idle 1000 ms, and assert the label is unchanged.